The ads-init runnable calls the main activity's service connection through unclear single-letter methods on an opaque connection type. It is hard to tell which call releases the service and which reattaches it. The code should read plainly as an unbind followed by a rebind, with no change in behavior.

Right now `run()` asks `KTActivityMain.getServiceConnection` for the connection twice. On the first one it calls `a(activity)`. On the second, held in a local typed as `c.e.a.b.c_2`, it calls `a(activity, activity)`. From the call shapes I read the one-argument call as the release and the two-argument call as the reattach. The second one passes the activity for both parameters, which fits the activity also being `ServiceConnector.Listener`.

The connection type is now `ServiceConnector` in `app.tunnel.core.connection`, so I import that, type the local as `ServiceConnector`, and call `unbind` and `bind`. I keep the order and both lookups as they are, so behavior does not change. `KTActivityMain.getServiceConnection` must return the renamed type, and other callers of the old names probably still need a look. A test should check that an unbind happens before a bind on the same activity.